Spawn commands that place a boss in front of the player are tested with the host player at pitch 0 (looking level). That never covers the case where the player looks downward. The boss tests should place the host in that pose and confirm each boss still spawns straight ahead of the player along +Z, so a pitch-dependent spawn position cannot slip through.

Arena.command moves the host player to (x, 64, 0.5) with yaw 0 and pitch 0, runs the command, and then restores the saved position and rotation. With a level pitch, any spawn logic that takes its offset from the look vector gives the same result as logic that uses only yaw. So the tests cannot tell whether spawn placement is safe against a tilted view. I set the pitch to 90 (straight down) instead. That is the extreme case, and a full look vector would put the horizontal offset at about zero, so any reliance on pitch shows up clearly. The restore step already puts back the original xRot, so the host's real pose is unaffected. I also update the doc comment.

The boss tests then need explicit assertions. Runenwurz and Voidwing should land at z = 8.5 and Sensenmann at z = 6.5, each checked within 1e-6, with the message "spawned ahead of the player, whatever the pitch". If a spawn command turns out to depend on pitch, that command probably needs fixing as well, and I still need to look at each one.